Two tests in LiveGameTest open a game room from the hot list with the same steps copied into each. One test uses the room "赛马大厅" and the other uses "赛马竞猜". Each copy scrolls the hot list to its end, waits until the room's title shows, then taps it. Only the title differs between the copies. I want those steps written once and used by both tests, with the behaviour unchanged. Then a change to how the list is reached touches one place, and each test reads as the story it checks.

Today gameRoomOpensFromTheListWithItsPageAndChatGroup and gamePageShowsTheRoomsWinnersAndOffersAWinnerTheGiftsItsBonusCovers each do the same steps after logging in. They find recyclerview_hot in LiveRoomTest.lists(). They run AppHarness.runUntil with a check that scrolls to the adapter's last item and looks for the title with Screens.find. Then they call Screens.tap on that title. The loop depends on the game rooms sitting at the end of the hot list. A change to that would have to be made twice.

I'm pulling the steps into a private static helper on the test class that takes the title. It keeps the assertTrue around runUntil, so a room that never appears still fails the test there. The login stays in each test because the two use different accounts. The opening of the room activity also stays in each test, because one expects LiveGameActivity and the other expects LiveActivity. Putting either of those in the helper would force parameters that add nothing. A doc comment will note that the room sits at the list's end, since the scroll loop relies on that. LiveRoomTest is getting the same kind of cleanup for its host go-live steps, so the two files stay consistent. This one only needs lists(), which it already calls.

No new behaviour comes in. The tests should still assert exactly what they did before. That includes the URL endings, "files/game_12.html?isGameRoom=0" for the game room and "files/game_12.html" for the live room. Checking that both tests still pass is enough.